The app wallpaper misbehaves in a few cases. When the screen's height equals a default theme's height, picking that theme yields a wallpaper that is already recycled and cannot be drawn. Turning the wallpaper back on shows nothing if the user never picked a custom image, because the stored path still points to the default theme. And the mini wallpaper preview does not fall back to the bundled theme when its file is missing or unreadable. In each case the wallpaper should show: the theme, the default, or the fallback preview.

The default-theme path decodes the theme drawable into `wallpaper`, returns `createWallpaperBitmap(context, wallpaper)`, and recycles `wallpaper` in a `finally` because the source should no longer be needed once the scaled copy exists. That assumption fails when no scaling is needed. `Bitmap.createScaledBitmap` can hand back the very same object when the target size matches the source. So on a screen exactly as high as the theme, the caller gets a bitmap that has just been recycled. I could copy the bitmap whenever the two are identical, but that wastes memory for nothing. It is simpler to clear `wallpaper` when `scaled == wallpaper` and recycle only when it is non-null. I leave the body of `createWallpaperBitmap` as it is. The file-saving helper elsewhere also scales and then recycles, so it needs its own fix.

`enableAppWallpaper(true, …)` calls `decodeFile` on `SharedPrefs.getWallpaperPath()`. When that path is still the default theme's marker and not a real file, it decodes to null and the view goes blank. Start-up already knows how to handle the marker, so the enable branch should do what start-up does and call `mountAppWallpaper` with the view's context. That routine probably reads the enabled flag, so I save `true` before mounting. I need to confirm that the trailing save at the end of the method still writes the same value and does not undo it.

The mini wallpaper lookup relies on catching an exception to fall back to `theme_1_mini`. But `decodeFile` does not throw for a missing or unreadable file. It returns null, so the fallback never runs. Wrapping the call in `Objects.requireNonNull` turns that null into the exception the catch already handles, which keeps the change small. I also need to check that `java.util.Objects` is imported in this file. The javadoc should then say "fails" instead of "throws", and the `enableAppWallpaper` doc should describe the new mounting behaviour.

A test should use a landscape configuration whose height matches a default theme, call `createWallpaperDefaults(context, "theme2")`, and assert that the result is not recycled. Native graphics are needed so that scaling really returns the same object. The existing enable/disable test should keep passing, with the enabled flag still saved correctly.